When nobody is signed in, the start screen goes ahead anyway: it sets up logging and runs the post-login steps. It should instead show only the "请从平台登陆" sign-in dialog, open no other screen, and close the app when the user taps "确定".

Today checkLoginStatus in StartPagePresenter calls UserInfoBean.initUserInfo and ignores its result. It then runs initLogPath and carries on toward afterLoginCheck, so a missing student still reaches the service request and any later navigation. I plan to use initUserInfo's boolean as the gate, which probably needs a look in UserInfoBean to confirm it returns false when there is no user id. On false the presenter calls showUnLogin and returns before the log path or anything else is set up. Gating at this entry point also covers the re-run from StartActivity when the network returns. Putting the check inside the view instead would leave the presenter doing setup work that is pointless without a user.

The new StartTest case clears the xh.user.id property to simulate no signed-in user. It then pins down four things: a dialog appears, its message reads "请从平台登陆", no activity starts even after a short wait, and clicking the "确定" positive button finishes StartActivity.